The custom-sound dialog still records through the old `record` helpers, but the app is moving voice capture onto the new `recorder` package with its own touch listener and recorder. The dialog must switch over so the old package can go. Users should notice no difference. Holding the button records. Sliding off the button turns the panel red with the "release to cancel" hint, and sliding back restores it. The wave keeps following the volume. Releasing inside uploads the clip. A cancelled recording lets the user record again.

Right now the dialog imports `RecordTouchListener` and `VoiceRecorder` from `record` and implements that listener's callback. Those callbacks are `onCancelZoneEntered` and `onReturnFromCancelZone` for the cancel zone, `onCountdown(remainSec)`, `onRecordSuccess(filePath: String)`, `onVolume`, `onRecordStopped` and `onRecordReset`. The new `recorder.RecordTouchListener.Callback` covers the same moments under different names. So the work here is mostly re-pointing the imports and matching each override to its counterpart. The bodies stay as they are, because the visible behaviour should not change.

The mapping is mostly one-to-one. `onMoveOutside` fires when the finger crosses out past the view plus `CANCEL_DISTANCE_PX`, so it takes the red-background body. `onMoveInside` restores `cr_1e1f21` and the "release to send" text. `onVolumeChanged` gets the decibel value from `VoiceRecorder.volume()`, which is 0 for silence. The existing `(vol001 / 10).toInt() + 5` mapping still draws a bar of 5 there. `onRecordStopped` becomes `onRecordStop`, which the new listener calls however recording ends. `onRecordReset` becomes `onRecordCancel`, which still re-enables the listener and resets the title. I also update the comment in `onHttpStart` so it names `onRecordCancel` as one of the two things that turn recording back on.

The countdown needs care. The old `onCountdown` passed remaining seconds, while `onRecordTimeUpdate` passes whole elapsed seconds. The dialog's override is empty, so nothing breaks. Anyone filling it in later must know the meaning flipped, and the parameter name `time` says less than `remainSec` did. I keep it empty rather than invent a display.

The real type change is `onRecordComplete(filePath: String?)`. The old callback gave a non-null `String`. I keep the `FileUtil.isExistingFilePath(filePath)` guard as the gate before `uploadRecord`. I still need to check that `isExistingFilePath` and `uploadRecord` both accept a nullable argument. Because the guard is probably a plain Java call, Kotlin will not smart-cast the value to non-null after it. A null path should fall into the existing else branch, not crash. I could have written an adapter that keeps the old callback names on top of the new listener. That would leave two vocabularies to maintain, though, and the point is to retire `record`. So I rename in place.

Beyond this file, I still need to check where the dialog builds the listener and recorder, and any other users of the `record` package, before that package is deleted. For tests, I want to pin down four things. Moving outside and back toggles the background colour and tip text. A release inside with an existing file reaches `uploadRecord`, while a null or missing path takes the error path. `onRecordCancel` re-enables the touch listener. The volume-to-bar mapping gives 5 for 0.0 and 9 for 40.0.